The recycle-bin screen has fallen out of step with the code around it. It still points at the old names for the image, video and file recycle pages. Its back and select-all handling hooks into a title-bar callback that the other vault screens no longer use. It reads the wrong field from the delete-progress message. Its tab pager is built on a base class and item method whose names are unclear. The screen needs to compile and behave like its sibling screens again.

Right now RecycleMediaActivity overrides onLeftClick for the title-bar back button. Inside edit mode it flips select-all, logging "VaultRecentlyDeletedSelectAllClick". Outside edit mode it acts as back. SafeBoxActivity now overrides onBackClick for the same role, and PictureAndVideoActivity does too. So the @Override here probably no longer matches the base, and the select-all toggle would never run. I'll rename it to onBackClick and keep the body as it is.

onProgressCommand passes command.count to showDeleteProgress. The value that belongs there is the command's progress field, so I'll read that instead. I should still check that RecycleProgressCommand really exposes progress and that nothing else depends on count.

RecyclePagerAdapter extends a class named androidx.fragment.app.n and overrides a(int). Both names are unclear, and the sibling screens use the standard TabLayout and pager API. I'll make it extend FragmentPagerAdapter and override getItem. The other option is to keep the odd base class and bridge calls to it. That would leave this screen as the only odd one, so I'll move it to the standard API.

The three pages become RecyclePicFragment, RecycleVideoFragment and RecycleFileFragment, so those classes must exist with those names. I should also confirm the count and title overrides in the adapter still match the standard base.

A test should pin down three things. getItem(0), getItem(1) and getItem(2) must return the image, video and file pages in the same order as pageTitles. onBackClick in edit mode must toggle select-all rather than finish the screen. The delete-progress value must reach showDeleteProgress unchanged.